In the red-envelope activity list, a row whose activity has no logo can show the picture from a previous row, because recycled rows keep their old image. Rows without a logo should show the default picture instead, so that no activity appears with another one's image.

In getView, the adapter reuses a viewHolder and only touches hb_activity_img when info.getLogo() is non-empty. It then calls bitmapUtils.display with displayConfig. If that call throws, it falls back to the red_default drawable. An empty logo skips the image view entirely, so a recycled row keeps whatever bitmap it last held, and that is what the comment warns about. The fix is an else branch for the empty case.

I could set red_default directly there, as the catch block does. Instead I call bitmapUtils.display with a null URI and the same displayConfig. I expect the loader then shows the configured fail drawable. Going through the loader probably also drops any pending load still bound to that view from its earlier row, so a late bitmap shouldn't overwrite the default. I still need to check that the library treats a null URI this way rather than throwing. The comment should now describe the new behaviour. A test should scroll a list that mixes logo and no-logo items and confirm that each no-logo row shows the default image.